The notification code in our Firebase messaging service sets launch flags on its notification intents using raw integers, 872415232 in three places and 604012544 in one. Nobody reading the code can tell which activity launch behaviours these numbers stand for without working them out by hand. That makes the code hard to review and easy to break when someone edits it. I want these calls to state their launch behaviour in readable form. Tapping any notification must launch exactly as it does today, with the same task and back-stack behaviour in every branch.

Each branch of the notification builder creates a `notificationIntent`, adds extras such as "GCM", "label", "message" and "id", and then calls `setFlags` with a bare integer. It then sets a timestamp action and wraps the intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Three branches pass 872415232 and one passes 604012544. The values are correct as they stand, but they are opaque. A reader cannot tell that one branch behaves differently from the rest, or how.

Before I touch anything I need the exact meaning of each number, because the point is to keep behaviour identical. 872415232 is 0x34000000, which is the OR of `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 604012544 is 0x24008000, which is `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Notably it does not include `NEW_TASK`. I will write each value as a bitwise OR of the named `Intent` constants, which the compiler folds to the same integers. I am not going to "fix" the odd branch by adding `NEW_TASK`, because that would change launch behaviour. This work is meant to change readability only, so whether that branch should carry `NEW_TASK` alongside `CLEAR_TASK` is a separate question that needs its own look.

I am writing the OR inline at each call site rather than hoisting a shared constant. There are only two distinct combinations, and inline names let each branch read on its own. The code has no existing helper or constant for these flags, so a new one would add indirection without much gain. The rest of each branch stays as it is: the request code 0, the unique action from `System.currentTimeMillis()`, and `FLAG_UPDATE_CURRENT`. `Intent` is already used in this class, so no new import should be needed, though I will confirm the file compiles.

The property worth pinning down in a test is equality of flags. For each notification type, the intent passed to the `PendingIntent` should report `getFlags()` equal to 872415232 or 604012544 as before. In particular, the `CLEAR_TASK` branch must not pick up `NEW_TASK`, and the other three branches must not pick up `CLEAR_TASK`. A quick manual check is also worthwhile: tap each notification type with the app in the foreground, in the background and killed, and confirm the back stack looks unchanged.